On the train order screen, removing a passenger who was chosen before the insurance options finished loading fails. The app hits an error instead of dropping the passenger. Removal should work regardless of load order, and every insurance price label should read correctly afterward, e.g. "￥10/人" and "￥5/人".

When a passenger is removed and the count drops, the code walks the insurance rows. For each row it reads the tv_insurance_price text and cuts it at lastIndexOf("x") to drop the "x count" suffix. That assumes every label has an "x". The suffix is only added while the count is positive, though. If the insurances arrive after the passenger was already chosen, some labels probably never get it. The test expects "￥10/人x1" next to a bare "￥5/人". In that case lastIndexOf returns -1 and substring(0, -1) throws. My fix is to strip the suffix only when the label contains "x", and leave other labels alone. The rest of the row handling still runs, including resetting the SwitchCompat listener.

It is tempting to rebuild the labels from the insurance data. But a guard keeps the existing string handling and fixes the crash where it happens. The Robolectric test should choose a passenger through onActivityResult before the insurances settle. It should confirm the mixed labels, delete the passenger, and then expect "￥10/人" and "￥5/人".